The tests for the Vista person name user type check what a null stored name reads back as, but not that the type treats two absent names as equal. Without that check, Hibernate could wrongly see a null name as changed. The tests should cover this case.

Right now the test reads a null person_name column through both VistaPersonNameUserType and VistaReducedReadPersonNameUserType, and it asserts that each returns null. It also calls nullSafeGet with a null result set. What it never checks is the user type's equals method when both sides are null. Hibernate calls that method during dirty checking. If equals(null, null) returned false, an entity whose name is null would be flagged as modified on every flush and would trigger updates nobody asked for. The companion PointInTimeUserType tests are gaining a similar equals check, for a set value compared against null in each direction.

I am keeping the change small. The null-equality assertion goes right after the assertion that a null name reads back as null, because it belongs to the same scenario: a null name that was read is not dirty. It only needs assertTrue imported. No production code changes here. The assertion pins down that equals on VistaPersonNameUserType returns true for two nulls. The reduced-read variant probably inherits the same behaviour, which I can confirm separately.